Compiled composable code calls a few short-named helpers on the Composer that this file does not provide yet. These are: open a replace group, close either a node or a replace group, report whether an Int changed, and run a composable that returns a value. Until they exist that code cannot link or run, and callers such as stringResource and the Row measure policy have nothing to use.

Right now this file gives Composer two helpers. a0 forwards to updateRememberedValue. compose casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with this composer and a changed value of 0. Compiled code also needs Q for startReplaceGroup, d for changed(Int), and p(node). p calls endNode when node is true and endReplaceGroup otherwise, the same split runtime's endGroup makes. I could reuse compose for value-returning calls, but it is typed to Unit. So I am adding a generic composeValue that does the same cast with T as the return type. The layoutkit Row policy and L_2.w0 for stringResource import it from here.

The changed mask stays 0, as in compose. Callees then get no stability hints and probably recompute their value each time, which is acceptable. A test should check that a Q/p(false) pair and a node with p(true) leave the groups balanced. It should also check that composeValue hands back the composable's result, for example a resource string, inside a real composition.